The markup renderer's method is being renamed from `render` to `renderText`, so callers such as the note view model and the note-formatting help sheet have to follow the new name or they stop compiling. `NoteViewModel` should also be constructible only from inside its module, not from outside it.

Right now `NoteViewModel` builds `renderedNote` by mapping `noteText` through `markup.render(it)` and exposing the result as `LiveData<Spanned>`. `NoteFormattingFragment` does the same with `markup.render(text, false)` for its help string. With the renderer's method becoming `renderText`, both call sites have to switch to the new name and keep the same arguments, so the rendered output should be unchanged. Other places that still call `render` on `TextRenderer` probably exist too and need a search. While I'm in `NoteViewModel`, I'm also making its constructor `internal`, which leaves the class public but limits construction to the module.

A plain rename is enough here. I see no reason to add a forwarding `render` alias, since that would keep two names alive. Making the constructor `internal` could break any factory or test outside the module that builds the view model directly, so I still need to look at where it is constructed. A test should check that `renderedNote` emits the rendered form of whatever `noteText` holds, including an empty string.